The three request helpers in HttpUtils (the two private `post` overloads and `postFileRequest`) each build their result in a local called `sReply`. The `s` prefix carries no meaning and makes these methods harder to read and search. I'd like the local renamed to a plain, descriptive name, applied the same way in all three methods. Nothing else should change: signatures, status-code handling, timeout and error mapping, logging, and return values must behave exactly as they do today. This is a readability cleanup only.

Each of the three methods follows the same pattern. It declares a `ServerReply` local initialised to null and creates an HTTP client with timeout parameters from the request. It executes a POST, either to the server manager's URL or to an explicit URL, or as a multipart upload. It then assigns the local in one of several places:
- on success, with the JSON body;
- in the `else` branch after the status check, with an `OTHER_ERROR` failure;
- on `SocketTimeoutException`, with `REQUEST_TIMEOUT`;
- in a general catch with `OTHER_ERROR` (`Exception` in the two `post` overloads, `IOException` in `postFileRequest`).

`postFileRequest` also maps an empty, whitespace-only body to `SERVER_REPLY_EMPTY_DATA`. Finally the local is returned.

Nothing here is broken. The issue is only the name `sReply`. The prefix tells a reader nothing, and it sits next to `jsonServerReply`, so the two are easy to misread while scanning. Since the variable is the whole result of each method, `reply` says what it is without decoration.

The structure of the code invites a bigger refactor. The two `post` overloads are nearly identical and differ only in where the URL comes from. The error-mapping blocks are repeated in all three methods and could become one helper. I am deliberately not doing that here. Merging the overloads or extracting the failure construction would touch control flow. There is also a real difference to keep: the overloads catch `Exception` while the upload method catches `IOException`, so a shared helper would have to preserve that distinction. Keeping this to a rename means the result can be checked by eye as behaviour-neutral, and any consolidation can be reviewed separately on its own merits.

The main risk in a rename is a collision or shadowing problem. Before choosing `reply`, I need to confirm that none of the three methods already has a local or parameter named `reply`. Their bodies use `response`, `httpEntity`, `jsonServerReply`, `httppost`, `request` and similar names, so I expect none, but I'll check the unseen middle of each method too. I should also check whether the class has a field named `reply`. Shadowing one would still compile but would confuse readers.

Every assignment and the final return in each method must be renamed consistently, including the indented assignments inside the empty-body check in `postFileRequest`. A missed one would either fail to compile or, worse, compile against some other symbol. One path stays as it is: when the status branch succeeds but `httpEntity` is null, the local is never assigned and the method returns null. The log messages also stay untouched, even the "sendGetMessage exception" wording in these POST helpers. Changing log text is out of scope for a rename.

No other code should need to change. The two `post` overloads are private, the variable is method-local, and the public signature of `postFileRequest` is unchanged, so callers are unaffected.

For tests, the goal is to pin down that behaviour is identical. Each branch should return a `ServerReply` with the same payload or the same failure code as before:
- a success response yields the body text;
- a non-success status yields `OTHER_ERROR`;
- a socket timeout yields `REQUEST_TIMEOUT`;
- an empty upload body yields `SERVER_REPLY_EMPTY_DATA`;
- a null entity on success yields null.

Whatever existing coverage there is for these helpers should pass unmodified. A clean compile already confirms that no reference to the old name remains.